Issue sections hold their issues as full `app.magazine7.Magazine` objects. The feed parsers, however, build the lightweight issue entries that other section holders now use. IssueSection should take and expose the same lightweight issue type, so the parsed lists fit in without conversion or type mismatches.

At present IssueSection declares its public issues field and its constructor parameter as ArrayList of app.magazine7.Magazine. Its companion holders are moving to app.magazine7.MinifiedIssue: IssueGroup, MagazineInfo, the other IssueSection variant and HomeMagazineData. The response handler also now builds MinifiedIssue entries from each JSON item. With this class still on Magazine, it becomes the odd one out, and any list built by those parsers will not fit into it. I am changing only the element type of the field, the constructor and the import. The null checks on title and deepLink, the super call and the size JSONObject stay as they are.

I am not adding an adapter or an overload that accepts both types. That would keep two issue models alive for one section. Callers that construct an IssueSection or read its issues still need a look, so they compile against MinifiedIssue and use only what it offers. A test should build an IssueSection from a parsed list of MinifiedIssue entries and check that the issues field returns those same entries in order.